The check for whether a case-file document is external always answers "not external". Because of this, a document whose type is not permitted in any phase is treated like a regular one, and another user cannot delete it without profile permissions. Documents of non-permitted types should be reported as external.

The check in TrDocumentoExpedienteDAO starts exito at false. It then runs a query that joins TR_DOCUMENTOS_EXPEDIENTES with TR_TIPOS_DOCUMENTOS and TR_DOCUMENTOS_PERMITIDOS, filtered by DE.X_DOEX = idDocExp. The current comment says the result is true only when a returned X_DOEX differs from idDocExp under TpoPK.equals. The WHERE clause makes that impossible, so with no row or with a matching row the method returns false. The no-row case is exactly the external one: the document's type is missing from the permitted documents. I start exito at true and keep the row branch as the "not external" path. I am not adding a separate comparison, because any row returned always carries idDocExp. I also rewrite the comment to say what the method actually decides.

Callers that relied on the constant false probably need a look, since deletion permissions may now open up for external documents. A test should incorporate a document through incorporarDocumentoNoDefinido with a type that is not permitted. A second user then deletes it through eliminarDocumento, and obtenerDocumentosExpediente should come back null.